The signal survey's heatmap cell size should follow the map camera: finer cells when zoomed in, coarser when zoomed out, scaled for latitude. Today that sizing sits in a generic shared flow collector outside the map feature. The map screen should drive it directly from its own camera, so the survey grid stays readable at every zoom.

Right now MapScreen creates the map state, frames the nodes once, and renders MeshMap. Nothing in it passes camera movement to surveyModel. The sizing math lives in ChannelFlowCollector's branch 24, which casts an untyped value to a CameraPosition and the channel to a SignalSurveyViewModel, then writes cellMeters. The math takes the camera zoom plus one, computes the Web Mercator metres per pixel with the cosine clamped at 0.01 near the poles, and picks 50 m times a power of two with the exponent clamped to 0..8. I'm moving that into a typed extension on SignalSurveyViewModel in the survey package. In MapScreen I'll collect `snapshotFlow { it.cameraPosition }` inside a LaunchedEffect keyed on the non-null state. That way each camera change recomputes the size, and the effect restarts if the state object changes. Keeping the call in Compose ties its lifetime to the screen, where a shared dispatcher that is cast by index does not.

The collector's branches 25 and 26 belong to the map too. The terrain download state moves into OfflineTerrainRepository.download, and the session-id bookkeeping moves into SignalSurveyVisibility's init. A test should pin two cases. At latitude 60 and zoom 13 the cell should be 100 m. At zoom 0 it should be 12,800 m, where the exponent hits its upper clamp.